In the question-posting screen, after a user picks a picture, the "添加图片" (add picture) tile in the picture strip should sit fully visible beside the chosen pictures. Today the test for this flow never checks that layout, so a regression where the tile gets clipped or pushed out of view could go unnoticed. The test should catch that, with text measured the way a real device measures it.

The test that posts a question taps add_image, picks the newest album picture through TestAlbum, finds the mRecyclerView inside image_up_load, then deletes the first row's picture and fills contentEtv. Nothing in it looks at where the "添加图片" tile ends up. A clipping bug in that strip would pass silently. I want to check layout right after the pick, while the picture is still there, and before the delete. I look the tile up by its visible text with Backend.shown, starting from the root view of row 0, since I don't want to assume which adapter row holds it. The comment I'm adding says the tile should sit beside "the two pictures". I still need to confirm what that count reflects in this flow.

The check I trust is that getGlobalVisibleRect returns true and the visible width equals getWidth. A bare visibility or non-null check would not notice a partial clip. Under Robolectric's default graphics mode, text measurement probably doesn't match a device, so widths may not be meaningful. I'll annotate the class with @GraphicsMode(NATIVE) so the label gets real measurements. That mode applies to every test in the class, so the other tests need another run to make sure they still pass. The imports for Rect and GraphicsMode come along with this.